Two playback glitches need fixing. If a media file fails to download, the player never fetches it again when the CMS sends the same player data version back, so the item stays missing until the content version changes. Separately, after a depth-style page transition, the page that settles in the centre can stay partly transparent. Both leave screens showing incomplete or faded content, and both need regression tests.

When `handlePlayer` gets player JSON whose version matches the last one it handled, it probably treats the content as already applied and skips media work. If `sample.png` was missing on the CMS the first time, the rest still plays, but nothing is stored under layer "A", "L1", "p1", and a later call with identical JSON never fetches the picture again. I want the version to count as handled only once every download has succeeded, or to have missing media checked even when the version repeats. That is better than always reprocessing every payload, which would re-download files we already have. The test renames the picture away, waits until two items are playing, confirms nothing is stored for the layer, then restores the file, sends the same JSON again and waits for the picture to appear in local storage.

The depth transformer probably sets alpha for pages moving off-screen, but its position-0 path never resets it to 1. A page settling at 0 after a call at 0.4 then keeps the faded value. The fix is to set alpha explicitly for the settled page. The test transforms a plain View at 0.4, then at 0, and asserts alpha is exactly 1.